The constructor of MonotoneCubicSpline takes its inputs as dArr and dArr2, which tell a reader nothing. Its doc comment already speaks of strictly increasing times and rows of values, but the signature doesn't match, so callers and maintainers have to read the body to know which array is which. The parameters should carry meaningful names that match the fields they end up in. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the constructor takes a one-dimensional array of times and a two-dimensional array of values, computes secants into dArr3 and tangents into dArr4, and finally stores the inputs by reference into this.times and this.values. Because the parameters are named dArr and dArr2, the assignments read as this.times = dArr and this.values = dArr2, and the secant loop reads dArr[i4] - dArr[i3]. I have to translate in my head every time, even though the Javadoc already calls them times and values.

I'll rename the parameters to times and values, so they match the fields. Inside the constructor the bare names will shadow the fields, but the only field writes already go through this., so the shadowing is harmless. It actually makes the closing assignments read naturally. I'm leaving the local temporaries (dArr3, dArr4, length, length2, i2, and so on) alone for now. Renaming them is tempting, but it widens the change, and the comments already refer to dArr3 for the secants, so those would need editing too. While I'm here, I'll drop the redundant (Class<?>) cast on Double.TYPE in the two Array.newInstance calls. Double.TYPE is already a Class, so the cast adds nothing.

Nothing about the arithmetic, loop bounds or reference-keeping changes. A test should pin behaviour rather than names. Using the example in the comment, times {0,1,3} with values {0,2,4} should still give tangents 2, 1.5 and 1. A second check should confirm that the stored arrays are the same instances that were passed in.